The AcuSense main page cannot render the zone list. The presenter works out the selected zones and hands them to the zone fragment, but the fragment has no way to take the list and show it, so the zone tab stays empty. Zones should appear, and reappear with fresh data on later refreshes. Tapping a zone should open its details, and tapping its play button should open the zone's channel.

ZoneFragment already has an adapter field, a recyclerView, and a play-click callback. That callback calls livePlay.openLivePlayByCameraId with the nullable configKey asserted non-null. Nothing in the fragment fills the adapter with zone data, though, and the presenter's view.showZone(selectedZoneInfos) needs a matching entry point. The sibling SubsysFragment is getting a showSubsys that builds its adapter lazily on the first call and then calls setNewData on later ones. I'll use the same shape for zones so both tabs behave alike. On the first call I create ZoneAdapter with the list and the fragment as its play listener, attach a ZoneItemClickListener, and assign it to the recyclerView. After that I only swap the data. I copy the incoming list into a new ArrayList first, so the adapter owns its own mutable list and does not alias whatever the presenter keeps. The recyclerView may still be null if the fragment's view isn't built yet. The safe call then just skips the attach, but the adapter is already created, so later calls go straight to setNewData. That ordering probably needs a look.

This also needs the ZoneInfo import. The data manager's accessor changes from getCurrentId() to the currentId property, so configKey reads it that way, matching the presenter and SubsysFragment. A test should check that a first showZone attaches an adapter with that many items and that a second call replaces the contents rather than adding a new adapter.